The update check decides whether the user is on the latest build only from the offer's type code, not from the build number the server names. A user can be told a version is available when they already run it, or told nothing when a newer build exists. The check should compare the offered build with the running one. It should say "latest" when they match and offer an optional or forced update only when the server's build is newer. The update tests also need to keep working now that the browser can open pages from the quick links and links menus.

Today the test helper `offer(type)` writes an offer.txt whose first line is the type. A type of "0" stands for "you are up to date", and "3" and "2" give the optional and forced prompts. The update flow is moving to an offer that starts with the latest build number, followed by the type, the jad URL and the message. "Latest" will then mean that the offered build is not newer than `AppState.buildNumber`. So the helper needs to know whether the build it writes is newer. I will change it to `offer(newer, type)` and write `buildNumber + 1` or `buildNumber` as the first line.

The first case becomes an equal build with type "3". That is worth pinning down: the type alone must not produce a prompt when the build is not newer. The test should expect the `qtj_chkupdt_latest` text with `Dialogs.noAction`, and `downloadUrl` should stay null. The newer-build cases keep their old expectations: type "3" gives `optionalUpdateAction` with `forceUpdate` false and the jad URL set, and type "2" gives `forcedUpdateAction` with `forceUpdate` true.

The `Dialogs` anonymous subclass in setup has to grow an `openPage(int mode, String title, String url)` stub. Choosing an entry in the new quick links and links submenus probably goes through the controller that way, and the fake must still compile. Two other assumptions need a look. First, the file-version check hardcodes "qqbrowser.cfg". The name the 128 reply assigns version "5" to probably depends on the edition, so I will read it from `AppState.updateFileNames.elementAt(1)` rather than repeat a literal that can drift. Second, the poll test primes the fake server with `setMessageCounts(7, 3, 2)`. `setAccountInfo` now parses the msids and the interval and starts polling through `RequestDispatcher.restore`. The counts that test needs probably no longer come from that server setting, so I will drop the call and check that the test's assertions still hold without it.

Beyond this file, the request packet now carries `linksVersion`, and the MIDlet shows any stored splash at startup. The fake server and the message recorder must tolerate both. The rest of the login assertions, such as the server URL for slot "9", the session token, the hot keywords and URL rewriting, should stay unchanged.